The area picker dialog reads its province and city lists with a parser class that sits in the view package, although that class has nothing to do with views. The wanted outcome is that the dialog reads the bundled province data through a proper utility class for that XML, so the picker keeps showing provinces and their cities as it does now.

AreaDialogFragment opens R.raw.province_data and passes it to AreaDataParser.parseCities together with a province name. It takes the first list from the result to fill cityNames. It also builds the province list from parseProvinces, which gives one HashMap per province. The parser comes from com.lanvoro.android.view. That is the wrong home for XML reading, and other screens would probably have to reach into the view package to reuse it. I'm adding a RegionParser in com.lanvoro.android.util with the same two static methods and the same return shapes. That keeps the fragment's call sites to a rename with no logic changes.

The new parseCities starts a fresh list at each province start tag whose name attribute matches, and collects the city name attributes that follow. It reads the input as UTF-8. If the province name doesn't match, the result is empty. In that case the fragment's list.get(0) would throw inside its try block, so I should look at how that's caught. Whether the old class still has other callers needs a check before I delete it. A test should pin down that a known province returns its cities in order, and that every province tag produces one map with its name under "name".